In the WeChat payment result screen, the code that clears the fragment back stack passes a bare literal `1` as the pop flag. Readers cannot tell what that number means. It should state its intent explicitly, with no change in behaviour.

In WXPayEntryActivity, after a payment result comes back, the code reads getBackStackEntryCount() from the support fragment manager. It then loops over the entries and calls popBackStack(id, 1) on each one, using that entry's id. The `1` is the value of the support library's inclusive-pop flag, so the entry with that id is popped along with everything above it. The behaviour is correct, but the magic number hides it. It could also drift if someone edits it thinking it is a count.

The cleanest fix is to name the support library's constant, FragmentManager.POP_BACK_STACK_INCLUSIVE. That needs an import of android.support.v4.app.FragmentManager, because getSupportFragmentManager() returns that type and not the framework one. Importing android.app.FragmentManager would compile but would point at the wrong class, even though its value is the same. The loop itself stays as it is. Any test should only confirm that the back stack is still fully cleared before the bundle is built.